Several names in the colour scheme and screen layout code say something other than what they hold. Properties such as defaultSkin, animationSkin, buttonSkin and labelSkin return fonts, not skins. boardSize is really the number of colours in the squares sheet. timerColorNormal gives the last-minute colour, and timerColorLow gives the colour used before that. cellSize2 and colorGreen2 say nothing about their purpose. I want these renamed so each name matches what it holds, with no change in behaviour. Today the names invite wrong use, for example treating boardSize as the grid size.

Right now ColorScheme declares a set of abstract BitmapFont properties with "Skin" names: animationSkin, which is the only nullable one, plus defaultSkin, labelSkin, dialogSkin, titleSkin, swipeSkin and buttonSkin. ClassicTheme overrides them with ResourceManager fonts. boardSize returns 25 in ClassicTheme, and its only documented use is colorCount(), which is described as the number of squares in the squares sheet. The timer helpers are worse. timerColorNormal() returns gameTimerEnd, and GameLogic applies it when secondsLeft is at most 60 or exactly 60. timerColorLow() returns gameTimerNormal and is used above the threshold. The names are effectively swapped.

I'm choosing plain renames over adding correctly named aliases next to the old ones. Aliases would keep the misleading names around, and the old ones would likely keep being used. Every value, the nullability and the ClassicTheme language rule for EN and RU (extraFont, falling back to mainFont) stay exactly as they are. Only identifiers and the comments that mention them change, including the doc comment that points at getAnimationSkin. I'll rename the timer helpers after the colour each one returns, so the last-minute colour and the normal colour are named for what they are. cellSize2 in ScreenLayout is the width of the start button drawable and, plus 80, the width of the pre-game controls table, so it gets a name that says so. I'll also tidy the local abbreviations px, py and sd while I'm working in that file.

Because these are abstract members, every subclass of ColorScheme has to rename its overrides. ClassicTheme is one, and there are probably other themes, so I'll check the whole project. The same goes for every caller: GameLogic's three timer colour sites, and PreGameScreen's layout and start button style. ClassicTheme keeps narrowing animationFont to a non-null BitmapFont, which Kotlin allows against the nullable abstract declaration.

A test should confirm that behaviour is unchanged. colorCount() should still be 25 for the classic theme. The timer should show gameTimerEnd at 60 seconds or less, including the tick at exactly 60, and gameTimerNormal above 60. The controls table should still be 400 wide for a 320 width.